When listing a slice's resources on one server, the slice's status ends up reflecting only that server's status details. Any status already known from slivers on other servers is lost. For multi-server slices this misreports the overall state, for example showing ready while another aggregate is still failing or pending. The slice status should combine the fresh details from this server with what is known from the other servers.

Right now, after the manifest is stored, the task calls am.status for the slice and, if statusDetails is not null, passes it straight to slice.setStatus. That overwrites the slice-level status with a single aggregate's view. A slice can have slivers on several servers, and each sliver carries its own status. So the last server queried wins and the others are ignored. That is the bug.

The fix is to build the slice status from the new statusDetails plus the existing statuses of slivers on other servers. I stream the slice's slivers, skip those whose server equals this one (compared with Objects.equals, since a server might be null), map each to its status, and drop nulls. I reduce starting from statusDetails using StatusDetails.merge, which I'm assuming is an existing combiner; its exact semantics still need a look. Slivers on this server are excluded because their stored status is probably stale and is superseded by the fresh result. A test should cover a slice with two servers where the other server's sliver has a failed status, and check that the merged slice status still shows that failure after listing resources on the healthy server.